The checkout tickets view model depends on three single-purpose callback classes: a presales check consumer, a presales success handler and an availability reducer. Each one exists only to forward a result back into the view model or the shared ticket state. They sit in separate packages, add to the class count and make these small hops hard to trace. They should be folded into the app's shared tag-based callback classes so the view model no longer depends on them. Refreshing presales, loading presales and pushing seat availability into the shared model must behave exactly as before.

Today the refresh path subscribes with a `PresalesCheckConsumer(11, this)` next to `CheckPresalesErrorConsumer`. The load path builds a `PresalesSuccessHandler(13, this)` and wraps it with `LoadPresalesErrorConsumer` in an `eh.g_2` observer. The availability step calls `holder.reduce(new AvailabilityReducer(19, availability))` before any early return. Each of these classes already takes an int tag as its first argument, which suggests they are really cases of a multi-purpose dispatcher that got split into their own types. The app already has shared callback classes with the same (int, target) shape, so the cleanest fix is to route these three call sites through those.

I keep every tag the same: 11 for the refresh consumer, 13 for the load success handler, 19 for the reducer. The same goes for the receivers, `this` or `availability`. The shared classes then only need a branch for each tag that does what the old class body did. The error consumers, the `eh.g_2` wrapper and the scheduler transformers stay untouched, so threading and error handling do not shift. One thing needs care: whichever shared class takes tag 19 has to be accepted by `TicketStateHolder.reduce`. That means it must implement the same reducer interface `AvailabilityReducer` did. I still need to check that.

Outside this file, the shared dispatchers probably need new cases for these tags. The three old classes can then be deleted, and nothing else should still import them. Tests should pin down three things. A refresh still updates presales state on success. A load still delivers the loaded presales to the view model through the success path while errors still reach the same error consumer. Seat availability still reaches the shared model even when the method returns early afterwards.